Loading-dialog and toast calls are split across two utility classes, ToastUtils and ToastUtils2. The callbacks in the home and personal screens still go through ToastUtils2 and its dismissLoading. The goal is a single helper, so every screen closes its spinner and shows messages the same way. Behaviour should stay unchanged.

In CancelReasonsLoadedCallback, the result handler calls ToastUtils2.dismissLoading(self.self) before it clears self.self.items, adds the new reasons and notifies the adapter. The sibling callbacks in the home and personal packages follow the same pattern through ToastUtils2: dismissLoading on both success and error, plus showToast in most of them. Keeping two parallel helpers invites drift. It also makes a spinner opened through one class and closed through the other more likely. I want everything on ToastUtils, whose closing call is hideLoading and which also has showToast.

In this file the change is only the import and the one call. The order stays the same: hide the spinner, then replace the items rather than append them. The other callbacks swap the same way. I still need to check that ToastUtils.hideLoading closes the dialog that the calling activities open, and that nothing else uses ToastUtils2 before it goes. A test should confirm the loading dialog closes on both the success and failure paths.